The binding class for the search bar include is still named SearchBarBinding, while everything that hosts it calls it the search view layout. Examples are the onChangeSearchViewLayout handler and the SearchViewLayout parameter. The type name should match what it binds, everywhere it is used, so screens hosting the search bar read consistently and the build keeps compiling once the class is renamed.

The approved web list binding passes bindings[7] into its superclass constructor as a SearchBarBinding. In onFieldChange, local field 0 is routed to onChangeSearchViewLayout, which casts the observed object to SearchBarBinding and takes a parameter of that type. The abstract base class is being renamed to SearchViewLayoutBinding, and its constructor signature stays the same: the three ImageViews, the ConstraintLayout and the EditText. So every reference to the old type here has to follow: the constructor cast, the cast in the switch, and the handler's parameter type. The logic itself doesn't change. The field ids, the synchronized dirty-flag handling and the other local fields (the BaseSearchViewModel at case 1 and the rest) stay as they are.

A compatibility subclass or alias under the old name would leave the two names drifting apart, so I'd rather do a straight rename. The cost is that each host binding has to change: ApprovedMediaListBinding, MobileDeniedListBinding, DeniedWebRequestsBinding, UsersBinding, TechPendingRequestsBinding, and SearchBarBinding2, which now extends the new name. Other users of the old name probably still need a search across the project. I also need to check that ApprovedRequestsListBinding takes the new type at that constructor position, or the cast won't match. For testing, compiling is the main check. Beyond that, a test should confirm that changes on the included search bar still mark this binding dirty through local field 0.